Toasts in the copy-to-clipboard handler of DetailDeviceView, and in several other screens, go through `com.blankj.utilcode.util.r8.ToastUtils` with opaque calls like `y(...)` or `C(...)`. This is hard to read and maintain. All toasts should use the standard `ToastUtils` with a clearly named, consistent call.

When a detail is copied, the click handler builds a string from `common_txt_copy_success`, a colon and the copied value. It passes the value to `f.b`, then shows the string with `ToastUtils.y` from the `r8` subpackage. Other screens call the same class as `y` in some places and `C` in others. The names say nothing about toast length, and the duplicate class sits beside the regular `com.blankj.utilcode.util.ToastUtils`. I want every call site to import the regular `ToastUtils` and call `showLong`.

In this view that is one import and one call. The message text and the `f.b` copy stay as they are. I'm assuming both `y` and `C` show a long toast. That still needs a check, because if one is a short toast the visible duration changes. The other files that use the `r8` class have to move in the same pass, so the old class can eventually go. A test should confirm that the copy-success toast still shows the same text.